When the two-video screen opens, it plays the first two videos in the list rather than the two the user selected. Muting a pane before its video has finished loading has no effect, so that video starts with sound. After a swipe, the unmute control can act on a player that has already been released. Every time a video is prepared, a new once-a-second progress timer starts and is never stopped. These timers pile up and keep running after the screen closes. Both the two-video and four-video screens need to honour the selection and a pending mute, and to stop their timers.

Right now `TwoVideoActivity` reads `pageIndex1` and `pageIndex2` from `SelectedVideos.positions`, but then calls `playFirstVideo(0)` and `playSecondVideo(1)`. So a selection such as 1, 0 loads the wrong files, while the swipe handlers step from the real indices. I'll pass the page indices instead. The player fields (`firstPlayer`, `secondPlayer`, and `mediaPlayer1` through `mediaPlayer4` in `FourVideoActivity`) are only set in `onPrepared`. Before that they are null, so a mute click changes the icon but has no player to apply to. Once a new path loads, the field still points at the old player, which a device's VideoView releases.

My fix is to null the field at the start of each play or load method. Then, in `onPrepared`, if the unmute icon is visible (meaning the pane is currently muted), I apply zero volume through the existing `setPlayerVolume` or `setVolumePercent` helpers. Reusing the icon state avoids adding a separate muted flag that could drift from what the user sees. Nulling the field means the mute and unmute handlers probably need to tolerate null. That still needs a look, but it beats calling `setVolume` on a released player.

The timers come from `new Timer()` in each `onPrepared`, kept only in a local variable or not at all. Each one owns a thread that is never cancelled. I'll keep one timer per pane in a field, cancel the previous one before scheduling the next, and cancel all of them in `onDestroy`. That last step still has to be added to both activities. The other slots in `FourVideoActivity` need the same treatment as slot 1.

The tests should pin down several things. First, a 1, 0 selection shows `paths[1]` and `paths[0]`, and a swipe moves on from there. Second, a mute clicked before prepare leaves the prepared player at zero volume; the test player should start at full volume so this assertion means something. Third, after a swipe, with the old player released under EMULATE invalid-state behaviour, the unmute click must not throw. Fourth, after re-preparing one pane in each activity, exactly two extra `Timer-` threads exist, and destroying both activities brings the count back to the baseline. The test needs a short poll for that last check, because cancelled timer threads exit asynchronously.